The generated struct decoders are inconsistent about which runtime helpers they use. Some refer to the struct header descriptor from one package, others from another. Array element reads and the LongBox entry point also vary from class to class. As a result, ServiceConfig and its neighbours don't build against one decoding runtime. I want every decoder, ServiceConfig included, to use the same header descriptor type, the same element-reading helper and the same LongBox entry point. Decoded results, sizes and offsets must not change, so that the decoding layer builds and behaves as one unit.

ServiceConfig declares its DESCRIPTORS and DESCRIPTOR as wire.StructHeader, with a single 144-byte header. It reads inline Header owners through Header.DESCRIPTORS typed the same way. It walks the entries, groups and extraEntries pointer arrays with support.StringConcat.readElement, using an 8-byte element size after the 8-byte array header. It also calls app.media.atoms.LongBox.parseFrom on the nullable pointer at offset 40. The sibling classes are moving from reader.ProtoReader and codec.FieldInfo to decoding.StructReader and app.proto.header.StructHeader, and RequestBundle is moving to LongBox.read and decoding.StringConcat.readElement. ServiceConfig is the odd one out, and it probably fails to compile once Header and LongBox are on the new types.

I could add adapters that convert between the old and new header types, but that keeps two parallel runtimes alive for no benefit. The descriptors are plain (size, version) pairs, so the simplest path is to retype them to app.proto.header.StructHeader. That includes the local ownerHeaders array, which has to match whatever Header.DESCRIPTORS now declares; I still need to check that Header has been moved. The readElement calls switch to decoding.StringConcat with identical arguments (i, 8, 8, pointer, false), so element positions stay exactly as they are. The LongBox call becomes LongBox.read on the same nullable readPointer(40, true). I need to confirm that read tolerates a null reader the way parseFrom did, because that slot is optional.

Nothing about layout changes: the 144-byte size, the owner offset of 8, and the array offsets of 48 and the later extraEntries pointer all stay as they are. A test should decode a ServiceConfig buffer and check the following:
- a null owner pointer gives a null owner;
- a non-null owner yields the Header key and value;
- the entries, groups and extraEntries arrays come back in order with the right counts;
- an absent descriptor pointer at 40 gives a null descriptor.

I should also scan the remaining decoders for any lingering wire, support or codec references.